The Robolectric tests for the order and member screens each carry their own copies of the same user actions. These cover laying out a RecyclerView to reach a row, tapping and letting the looper run, typing into a field, and answering the image picker's dialog and gallery with a picture file. AddInformationActivityTest, ValidateCarActivityTest and CommitOrderActivityTest each rebuild this boilerplate slightly differently, down to the scale of Robolectric shadow calls and temp files. I want all of these tests to drive the screens through one shared set of helpers. A fix to how rows are reached or photos are picked should then be made in a single place.

In AddInformationActivityTest, pickPhoto does several things by hand. It calls layout on the materials list and digs the inner cell list out of findViewHolderForAdapterPosition(position).itemView, then lays that list out too. It clicks the camera cell, then clicks item 1 of the latest ShadowAlertDialog. It writes the picture bytes to a temp file and feeds a RESULT_OK Intent carrying that file's Uri back through shadowOf(activity).receiveResult. The test body likewise calls layout before reading the names of rows 0 and 1. ValidateCarActivityTest has its own row helper that measures the list at a fixed width and lays it out, plus an almost identical picker sequence. CommitOrderActivityTest defines private click, type and text helpers and a choose helper that measures and lays out the dialog's list.

MemberScreens already has pickPhoto(activity) for the gallery flow, and OrderScreens already offers click, row, text and layout. MemberScreens also duplicates text and click, keyed by activity and id.

I'm making OrderScreens the single home for reading and tapping, so MemberScreens loses its text and click copies. MemberScreens keeps typing and picking, and gains a type overload that takes a root View for dialog pages. pickPhoto gains an overload that takes the picture bytes and returns the gallery's Intent. The existing no-argument pickPhoto delegates to it with the built-in PNG header bytes. AddInformationActivityTest needs its own bytes because it checks the uploaded material, so it calls the byte overload. ValidateCarActivityTest's version only needs some picture, so it calls the plain one. I'm not keeping the per-test copies and just fixing them individually, because they would drift again.

With row doing the layout, AddInformationActivityTest no longer needs layout, shadowOf, ShadowAlertDialog, Activity, Intent, Uri, File or FileOutputStream. Their imports go. The other tests switch to static imports from OrderScreens and MemberScreens, and the MemberScreens users that relied on its text and click need their imports pointed at OrderScreens. That probably touches further member-screen tests, which I need to check. One edge case is the nested list: row must lay out the outer list before the inner RecyclerView inside the row's view exists with a laid-out adapter. The inner list then needs its own row call, which the two-step row(materials, position) followed by row(cells, 0) handles. Another is the butterknife click debounce: click must idle the looper, as the old MemberScreens click did via waitFor.

No new behaviour is being tested. The existing assertions pin the result down: row names "行驶证" and "收入证明", the toast text, and waitFor on the cell count reaching 2 after an upload. They must keep passing unchanged. That shows the shared helpers reach the same views and deliver the picture the way the hand-rolled sequences did.